Two device actions misbehave. Opening a location in the maps app breaks when the address contains spaces, "#", "&" or other reserved characters. Adding a yearly all-day event to the calendar does not make it recur. Both should work as the user expects.

In openLocation the address goes straight into the "geo:0,0?q=" string before Uri.parse. Characters like "&", "#" or "?" change how the query is read: a "#" starts a fragment and an "&" starts a new parameter. So the maps app gets a truncated or mangled query. Encoding only the address with Uri.encode keeps the scheme and fixed prefix intact. Building with Uri.Builder is an option, but the opaque "geo:" form makes that awkward, so encoding the value in place is the smallest change. Apps probably decode the q value, so plain addresses should resolve as before.

The calendar insert intent sets the recurrence under the extra key "rule". The calendar provider's column is "rrule", so the FREQ=YEARLY value is most likely ignored and the event is created once. Using CalendarContract.Events.RRULE fixes the key and stops it drifting again. Tests should check that the intent's data encodes reserved characters in the address, and that the calendar intent carries an RRULE extra equal to "FREQ=YEARLY".